CameraHelper looks up the system CameraManager from the context in several places: once each time the camera is switched, once each time it is opened, and the facing helper needs a manager handed to it. Each of these repeats the same cast and getSystemService call, which is noise and makes the helper harder to read. I want the helper to get the camera service once for its whole lifetime and use it everywhere, with no change in what switchCamera or openCamera do.

Today `switchCamera` and `openCamera` each start by calling `context.getSystemService(Context.CAMERA_SERVICE)` and casting the result to `CameraManager`. `switchCamera` then passes that local manager into the static `facingOf(manager, id)`, which reads `LENS_FACING` from the characteristics. `openCamera` uses its own local copy to list ids, read `SCALER_STREAM_CONFIGURATION_MAP`, and call `openCamera` with `mDeviceStateCallback` on `mHandler`. So there are two lookups of the same service, and a helper whose signature only exists to carry that lookup through.

I'll add a final field, `mCameraManager`, and set it in the constructor next to the other fields taken from the builder. I set it before `setSurfaceTextureListener`, since the listener probably ends up calling `openCamera` once the surface is available, and the field has to be ready by then. After that, `switchCamera`, `openCamera` and `facingOf` all read the field. `facingOf` stops being static and drops the manager parameter. It is private, so only the call sites in this class change. I'm not caching camera ids or characteristics. Those can change as external cameras come and go, and the code already rechecks `mCameraId` against `getCameraIdList()` on every call, so that lookup stays per call.

Edge cases keep their current behaviour. If `mCameraId` is not in the list, `facing` is null and switching picks the first id whose facing differs. An empty id list still logs and returns in `openCamera`. `CameraAccessException` and `SecurityException` are still caught the same way. Holding the manager for the helper's lifetime is fine, because `context` is already held the same way. The release path nulls `textureView` and does not need to touch the manager. I should still check whether anything outside this class used `facingOf`. Since it is private, probably nothing did.

A test should confirm that switching from a back camera picks a front one, and the reverse. It should also confirm that an unknown or null `mCameraId` falls back to the first id on open, that `openCamera` is called with the chosen id, and that the camera service is fetched only once, at construction.